The packet class in app.proto.messages that wraps every request and response to the watch is no longer called WearPacket. It is now exposed as Envelope7. The watch-face capability code, and many other callers, still refer to the old name, so the app no longer builds. Every place that creates, receives or passes these packets should use the current class. The type, sequence and payload sent for each watch-face operation must stay exactly as they are, so the device sees the same traffic as before.

Each operation in WatchFaceCapacityImpl builds a fresh WearPacket and sets its type to 0x04. It picks a sequence per operation: 6 for removeWatchFaces, 2 for updateWatchFace, 5 for setWatchFace, 4 for deleteWatchFace, 0 for the sync path, and 8 for addWatchFaces. It then attaches a WatchFacePayload. The import of app.proto.messages.WearPacket no longer resolves because the class in that package is now Envelope7. That import and the six local WearPacket declarations are what break the file. Nothing in the watch-face logic itself is wrong.

I could bring back a WearPacket subclass or a thin wrapper so callers keep compiling. But Java has no type aliases, and a subclass would not match the listener and result signatures that hand out the generated class. I would end up with two names for one wire type and casts at the boundaries. A straight rename of the import and every local declaration is simpler and keeps the generated class as the single source of truth. The unclear name Envelope7 is the one the message package exposes, so I use it as is and keep the local variable names.

This cannot stop at one file. The same type appears in WearApiResult's field, constructor and getPacket, and in WearApiBase.ProtoListener.onProtoResult as implemented by FaceBleInfoViewModel. It is also used in BleWearSession.onProtoMessage, in the alarm, status and widget presenters, in MediaSyncManager, and in SyncEngine. All of these have to move together or the overrides stop matching. I should still confirm that Envelope7 has the same members these sites use: the type and sequence fields, setMessage, getIntPayload and the watchFace accessor. If any of them differ, the rename is not enough.

For tests, I want each watch-face call to still produce a packet with type 0x04 and the same sequence values as today, with the payload attached. Ideally its serialized bytes should match what was sent before. A build of the whole module is the first check, since any leftover WearPacket reference fails at compile time.